The comment-add test covers only the first review of an order. It never checks the follow-up ("追加评价") flow, where a buyer adds text to an order they already reviewed, with no star ratings. The gallery step is also flaky because the main looper is not drained after the dialog opens and after items are picked. The test should cover the follow-up path and run reliably.

Right now the test opens CommentAddActivity, taps the first picture slot, and takes the latest AlertDialog as the gallery. It clicks two list items and the positive button, then asserts that the grid adapter holds 3 items. Nothing idles the main looper between showing the dialog and clicking its ListView, or between the positive click and the count check. Any posted work, such as list layout or the adapter update, can still be pending when the assertion runs. I will add an idle call at both points.

After the first comment is verified on the server, I want to open the same order again with the second argument set to 1. That should be the follow-up mode. I will assert that the title reads "追加评价", enter only text, and submit through title_right_ll. Then I wait until the activity is finishing. The checks are that orderStatus becomes "6" and that the server's comment for orderId has a child object whose childComment equals the typed text. That pins down both the state transition and where the follow-up text is stored. Since no stars are set, the test also shows that submitting works without a rating. I still need to confirm that the open helper passes the mode through the way I expect.